When a brand-new account opens its own home page from the side avatar, the record tab's bind prompt should be visible with no tips overlay covering it. Today nothing guards this, so an overlay could hide the prompt a new user needs.

In PersonJobsTest, tests sign in a user, drive the UI through the `app` helper, and assert on views such as the head picture. No test yet checks what a fresh account sees on its own HomePageActivity. For such an account the record tab probably shows a bind prompt with the text "绑定". The tips view, some onboarding or hint overlay, could pop up over it and hide it. I want a guard against that.

I'll sign in as "10077", which is probably a seed user with no bound records. Then I'll click `slide_left_avatar`, run until HomePageActivity, and wait until the shown texts include "绑定". A short `app.run(500)` lets any delayed overlay appear. Then I assert that `tips_view` is not shown, passing `app.dump()` as the message so a failure prints the screen. Checking `isShown()` rather than visibility also covers a tips view whose parent is hidden. If the tips view appears later than 500 ms, this test would miss it.